The SOAP task code uses cryptic short local names like `par` and `sa`. The parameter holder's constructor arguments are capitalized `ParaName`/`ParaValue`, against Java convention. This makes the request-building code harder to read and maintain. Descriptive, conventionally cased names are wanted, with no change in behaviour.

In `SoapTask`, the loop over `parameters` pulls each `ServiceParameters` into a local called `par` and passes its `paraName` and `paraValue` to `request.addProperty`. After `androidHttpTransport.call`, the response is cast to `SoapPrimitive` into a local called `sa`, and `response` is set from its `toString()`. Neither name says what the value is. I'll rename them to `parameter` and `primitive`. In `ServiceParameters`, the constructor arguments become `paraName` and `paraValue`, matching the fields they assign through `this`.

This is a pure rename. The null check on `parameters`, the property order, the cast and the catch path all stay as they are. The constructor rename only touches argument names, so callers that build `ServiceParameters` positionally should be unaffected. Other usages probably still deserve a quick look for the same naming style. No new test logic is needed. The existing build passing is the check.